The number keyboard has several input and display faults. After typing "10", only "." is accepted, so values like "100" or "105" cannot be entered. Once a decimal point is present, a third decimal digit is still accepted even though amounts should allow at most two. After the keyboard has been hidden and shown again, the number display and its delete button stay hidden. The province keyboard also seems never to be set up, so switching to it probably fails. Entry should behave predictably and the whole keyboard should reappear when shown.

The digit handler has a branch meant to stop leading zeros. It fires when the trimmed text equals "0" or when `editable.toString().substring(1)` equals "0". That second test matches "-0", which is intended, but also any two-character text ending in zero, such as "10". In that branch only "." gets inserted, so a user who types "10" cannot continue to "100". The intent is to cover only "0" and "-0", though the existing comment also names "10". I will test the trimmed text for exactly "-0" instead, and update the comment to match.

The decimal limit compares `editable.length() - 1 - editable.toString().indexOf(".")`, the count of digits already after the dot, with `<= 2`. With "1.23" that count is 2, so a third digit still goes in. Changing it to `< 2` allows a digit only while fewer than two follow the dot. The separate "0.00" / "-0.00" guard stays as it is. I still need to check how this branch behaves when there is no dot at all, because then `indexOf` returns -1 and the expression becomes the text length. The surrounding conditions probably keep that case out, but I want to confirm it.

`showKeyboard` acts only when the view is GONE or INVISIBLE. It makes the keyboard view, `mfl`, `mrl` and `marrowdown` visible again, but not `number_edit` or `deleteNumber`. Its comment says only the constructor shows those two, so after a call to `hideKeyboard` they never come back. I will make them visible inside the same block and reword the comment. Putting it in the same block, and not showing them every time, keeps the existing "act only when hidden" behaviour. I should also check that `hideKeyboard` is what hides them, so the two methods stay symmetric.

The constructor builds `number_keyboar` and sets it on the view, but never assigns `province_keyboard`. Loading it from `R.xml.plate_province` next to the number keyboard should fix any code that switches to it. I will check where it is used. Tests should cover: "10" followed by "0" gives "100"; "0" or "-0" followed by a digit is rejected while "." is accepted; "1.23" followed by a digit stays "1.23"; and hide followed by show leaves `number_edit` and `deleteNumber` visible.